The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise and probably draw redundant-cast warnings. They should go across all binding classes, with behaviour unchanged.

In AboutBinding's bind method, each child lookup (build_info, build_info_card, container, titleText) assigns the result of ViewBindings.findChildViewById to a typed local, with an explicit cast to TextView, CardView or RelativeLayout in front. The call is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The only change is dropping those casts. The null checks and the break to missingId stay exactly as they are. The cast on rootView to LinearLayout stays too, because rootView is a plain View and that cast is still needed.

The same pattern shows up in TravelOrderWizardBinding, ServiceUserchoiceBinding, CameraPermissionBinding, CancelPaymentTimeoutBinding, LostPasswordBinding and other binding classes, so I'm applying it everywhere. That includes the CustomViewPager case, where inference still yields the declared type. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The checks that matter are that everything compiles without the casts and that existing binding tests still pass.